The image loader class is named AdProvider, and the app container exposes it under many aliases, such as getCueSource, adProvider and getImageResources. Callers like the product offering screen reach it through misleading names. It should be named for what it does and reached through a single accessor, so that readers aren't misled.

In ProductOfferingFragment the cueSource field is declared as AdProvider and filled from App.instance.services.getCueSource(). In the container, getCueSource, getImageLoader, adProvider, getAdProvider, getImageResources and imageLoader all return the same object. That object loads images, so the type name and most of the aliases point readers the wrong way. Styles, analytics and device info have the same alias sprawl. I am renaming the class to ImageLoader and keeping only getImageLoader on the container, not keeping the old names as deprecated forwards. Keeping them would leave the confusion in place.

Every caller of a dropped alias has to move over. That covers this fragment, the ad fragments, BaseShowFragment, CreatePostFragment, and probably others. Any of them still calling getCueSource, getStyles or styleManager will stop compiling. The container doc comment should stop listing image loader, styles, analytics, device and cast as multi-named. The field name cueSource can stay for now. A build that compiles, plus a check that getImageLoader returns the one shared instance, is the main thing to confirm.